The ViewPager field in HoroscopeCompatibilityActivity is named vp_Daily, which makes it look like it belongs to the daily horoscope screen even though it holds the compatibility pages. Anyone reading or changing this activity has to keep remembering that "daily" really means compatibility here. Give the field a name that matches what the activity shows. Behaviour must stay exactly as it is: the same layout view, the same starting tab taken from the intent, the same share and tab-click handling.

Today the activity keeps its pager in a field called vp_Daily. It is looked up from R.id.viewpager_daily in initialize(), gets a ViewPagerAdapter and a page-change listener, and is set to the "tab" intent extra in onCreate. In the click handler it is used in two places. One builds the fragment tag "android:switcher:" plus the pager id plus the current item, to get the NewHoroscopeCompatibilityFragment text. The other is the default branch, which turns a ly_bar child index into a page by halving it. The name probably comes from copying a daily-horoscope screen, and it now misleads readers.

I'm renaming the field to vp_Compatibility and updating every reference: the declaration, the findViewById assignment, setAdapter, addOnPageChangeListener, the setCurrentItem in onCreate, the getCurrentItem in the tag lookup, and the setCurrentItem in the default case. I'm leaving the layout id R.id.viewpager_daily alone. Renaming it would mean editing the XML, and the switcher tag string is built from that id. That tag has to keep matching the tag FragmentPagerAdapter gives its fragments, so the id is safer untouched. Only the Java identifier changes, so runtime behaviour should not move.

The risk is a reference I miss, which the compiler will catch, since the old field no longer exists. A test, if one is worth writing, should check three things. The activity opens on the page given by the "tab" extra. Tapping a ly_bar child at index 2n goes to page n. The share action still finds the current compatibility fragment by its switcher tag. Those pin down the uses of the field without depending on what it is called.